The clear-text field widget in the pass SDK UI module gets its clear icon through an app-level string/resource holder class (`PassResources`) instead of the library's own resources. That ties the library to the host app and keeps it from standing alone. It should use its own drawable resource so it builds and runs in any app.

Right now `QuickDelEditView.init()` loads its clear icon with `context.getResources().getDrawable(PassResources.lib_pass_edit_del_selector)`. `PassResources` sits in `app.res.strings`, outside the library's own package. So the UI widget depends on a holder class that probably lives elsewhere in the project. The drawable is named `lib_pass_edit_del_selector`, so it very likely already belongs to the library. The clean fix is to import the library's generated `R` class (`lib.pass.sdk.ui.R`) and use `R.drawable.lib_pass_edit_del_selector`. That way the resource ID comes from the module's own resource table.

I keep `getDrawable(int)` as it is, because changing the deprecated call is not part of this task. I still need to check that the selector drawable really lives in this module's res folder. Other widgets that import `PassResources` probably need the same switch. If `PassResources` ends up with no users, it may be removed. A test should inflate the view in a plain context and check that the clear drawable loads and shows when the field is focused, enabled and not empty.